In the track loader's `loadRemoteTracks`, the first parameter is held in a local called `createrTag`. That name is misspelled, and it also says the wrong thing: the value is really a category tag. It is the preferences cache key, it picks the JSON asset file, it becomes each track's category, and it is used to find the fallback asset path. The misleading name makes the method harder to read and review. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now `loadRemoteTracks` reads `params[0]` into `createrTag` and uses it in five places. It is the key for `getEncryptedValue` and `putEncryptedValue` on `AppPreferences`. It goes to `GlitchStarUtils.toJsonFileName` to build the asset path that is read when nothing is cached. It is passed to `audio.setCategory` for every track. And it is the argument to `AssetExtractor.getVizTunePath` when a preloaded track has no `track_file_name`. All of these treat the value as a category, and `setCategory` says so outright. "creater" is just a misspelling that hides this.

I am only renaming the local to `categoryTag`, and I change all of its uses together. I am not changing any call signatures or lookup logic. The value, the cache keys and the file names stay byte-for-byte the same. That matters because anything already cached under a tag string has to keep resolving. The name is local to the method, so callers and other classes need no edits. I still want to search the project for `createrTag` or similar spellings in other files, like callers or preference helpers. The same fix may belong there, but it would be a separate change.

Because this is a pure rename, the paths through the method stay the same. That includes a null cached value, a null asset read that still returns true with no tracks, and both branches for preloaded tracks. A regression test should check that loading a given tag still caches under that exact tag and tags every returned track with it as the category. It should also check that the fallback path still comes from `getVizTunePath` called with that tag.